The two convenience constructors of SimpleDecoder set `flavor` before delegating with `this(...)`. Java does not allow that, so the class does not compile. The main constructor also needs to know the flavor while it fills the input-buffer pool. I want it to compile and to build buffers of the right type for every way the decoder is constructed.

The `Preconditions3` constructor assigns `flavor = 0` and the `Decoder` constructor assigns `flavor = 1`, each before calling `this(...)`. A statement before an explicit constructor invocation is rejected by the compiler. Moving those assignments after the delegation is not enough. The main constructor's loop fills the caller's array "with new buffers of the flavor's type", so it needs `flavor` already set, and at that point it would still hold its default. So the main constructor has to work out the flavor itself, before the loop runs. The array's runtime type tells it: the `Decoder` path passes `new PriorityBase[2]` and the other path passes `new DecoderInputBuffer[1]`. Checking `inputBuffers instanceof PriorityBase[]` therefore gives 1 or 0, and it also covers anyone who calls the main constructor directly.

I keep the explicit assignments after each `this(...)` as clear statements of intent. That only works if `flavor` is not final, which I still need to confirm. A test should construct the decoder both ways and check that `flavor` is correct and that the pooled input buffers have the matching type. For the `Decoder` path it should also check that `availableInputBufferCount` equals the array length.